The pipe application is supposed to copy our legacy H2 dictionaries into a new database, but today it does nothing: the pump entry point is empty, and the source location and credentials are hard-coded to one machine. It should take one settings file naming the destination, the dictionary folder, its password, the dictionaries (dic.names) and the language pairs (dic.pairs). It should then copy words and groups as they are and each pair's articles group by group, with the markup cleaned. The cleanup also mangles Roman-numeral sense markers and drops characters, and that needs fixing too.

Right now PipeFactory is mostly a skeleton. pumpAll, pumpDic and initDefault have empty bodies, and getEntityName returns null. wordEntity and groupEntity are never set. initDS builds a DataSource whose URL is glued onto a fixed "C:/my/dic/" prefix and whose password is a placeholder string, then registers it and calls verifyTables. So nothing can be pumped. Even if it could, it would only find dictionaries on one machine. PipeLine.pump is empty as well, and PipeApplication.start just returns its context.

I want everything driven by a properties file whose path is the application's single argument. initDefault loads it into a Properties field. It also builds the destination with the DataSource(fileName) constructor, so the same file carries the destination's keys. That destination becomes the default manager. initDS then returns a DataSource whose URL is built from dic.folder plus the dictionary name plus "/data", with user "sa" and dic.password. It still registers the source only when CyveVio has no manager by that name yet. I return the DataSource because PipeLine wants one.

For each name in dic.names, the words and groups tables (WORDS and GROUPGUIDE, which become the field defaults) copy unchanged. PipeLine already models "these snips from this source to these destinations", so I fill in pump to do that: retrieve each snip from the source manager and saveOrUpdate it into every destination manager. I use it for those two tables rather than writing another loop. Articles can't go that way, because each row has to be rewritten. So pumpAll reads the groups back from the source and, for every pair in dic.pairs, calls pumpDic with a DicGroup built from the GROUPGUIDE columns id, name and description. pumpDic logs the pair and group, then selects from the entity getEntityName names: "H" followed by both language codes, matching what addBundle registers for each pair. It filters by groupId, runs getPart over column 4 (the article text in addBundle's order) and saves the Snip to the default manager. Any exception gets wrapped in CyveVioException, so the application fails loudly instead of half-finishing.

There are some edge cases in getPart. The Roman-numeral replacements look for a two-character escape sequence where the legacy text holds the single letter \u0406, so markers like "І" and "ІІ" are never matched. I switch every pattern to \u0406. The bare "X" replacement also fires on any X at all. It should require a trailing space, like the V and I patterns already do. In the character loop, result.append(symbol) sits inside the branch after i += 4, so the symbol is only kept on that path and lost otherwise. It belongs after the inner block. PipeLine closes the source manager after pumping, and pumpAll then fetches the same manager again to read groups. Whether a closed manager reopens on the next retrieve still needs a look. I also close source at the end of each dictionary.

PipeApplication has to start CyveVio itself. It needs builder and connector providers read from the h2 plugin's plugin.xml, located through FileLocator. Then it calls pumpAll with the argument, closes the default manager and returns EXIT_OK.

The test should build a legacy H2 dictionary in a temporary folder, with a schema holding WORDS, GROUPGUIDE and an HRUKZ table. Its articles should contain HTML, character entities, "\u0406 " and "\u0406\u0406 " markers, and an "X\u0406" next to a lone "X ". The destination should have the same schema. The test writes a settings file, starts the data layer the way PipeApplication does, pumps, and reads the destination back over JDBC. It should pin down that words and groups arrive intact, that articles arrive for both groups, and that the numerals become "#I", "#II", "#XI" and "#X" lines without eating other X's or symbols.